Several activities assign `findViewById` results to `View` fields through an explicit `(View)` cast, which does nothing and raises redundant-cast warnings. Those casts should go, so the lint output stays clean and the view setup code is easier to read, with no change in behaviour.

Right now the screen setup does `blackView=(View)findViewById(R.id.nongjichezhaopian_blackview)`. `findViewById` already returns a `View` and the field takes a `View`, so the cast is a no-op that the IDE and lint flag as redundant. The same pattern repeats in many other activities with their own blackview IDs, such as `zhijianjishi_blackview`, `cgxnongchanpin_blackview` and `nongjiguanlisyjl_blackview`. I'll clean them all up in one sweep rather than file by file.

I only drop the cast where the target really is `View`. The `(ProgressBar)`, `(ImageView)` and `(ListView)` casts on the lines around it stay. Whether those could also go depends on the compile SDK's generic `findViewById`, and that needs a separate look. Nothing changes at runtime, because the bytecode is the same either way. A successful compile plus opening one of these screens to confirm the black overlay and progress bar still appear is enough to check.